The timeline view model no longer builds after the timeline types and helpers it depends on were renamed across the project. It still uses the old action property names, the old names for the UI state's selected date and page size, and the old calendar calls for reading the day offset and shifting days. The view model needs to follow the current API so the planned-timeline screen compiles and keeps working: page selection, marking items finished, range loading and refresh, all with their behaviour unchanged.

The view model collects TimelineAction values and dispatches them. SelectPage goes to scrollToPage, ChangeItemFinishedStatus goes to changeTodoFinished, and UpdateTimeRange goes to loadTodos. A second collector refreshes the repository over a window of selectedDate plus or minus pageSize times two days. All of this reads members that the rest of the timeline code no longer exposes under those names. It uses pageNumber, selectedItem and isFinished, todoIdValue, beginTime and endTime, selectedDateValue and pageSizeValue, and it reads TodolistCalendar.daysSinceStart as a property and passes repeatable to shiftDays. The other timeline files are being moved to the new names in the same sweep, so this file has to match or it won't compile.

The fix is a rename only. The actions expose page, item and finished, plus id, begin and end. The UI state exposes selectedDate and pageSize. The calendar offers getDaysSinceStart() and a fromNudge parameter. I keep every expression intact: the window is still the page size times 2 converted from days to seconds, and scrollToPage still shifts by index minus the current offset, so the existing comment example still holds (10 and 12 give +2). The one thing I want to confirm is that fromNudge = false means the same thing repeatable = false did, because the name suggests a different concept. A test should check that SelectPage shifts the calendar by the right delta, and that the refresh range is symmetric around selectedDate.